The background service's status notification has a problem. Once it has been marked as ongoing, it stays ongoing even after the condition that set it no longer holds. For example, with the settings' notify box unchecked, a message notification still cannot be dismissed.

The service also has other loose ends:
- Its command receiver accepts broadcasts from any sender.
- The login broadcast carrying the user id and password is sent sticky, so it stays retrievable long after login.
- Its content observers for the call log and contacts are never unregistered.

The notification should be dismissible when appropriate. The credentials should reach only this app and should not linger. The service should clean up after itself when destroyed.

When the service builds its notification, it ORs in FLAG_ONGOING_EVENT under a condition, but nothing ever takes the flag away. If the same Notification instance is updated again, which is probably the case here, the bit persists from the earlier state. The fix is an else branch that clears the bit with &= ~FLAG_ONGOING_EVENT, so the flag always follows the current condition. I prefer that to rebuilding the whole notification, since the rest of the setup, such as the when timestamp, stays as it is.

The interaction receiver is registered for the query, delete and modify account actions and the others with no sender restriction. I'll pass a permission string, com.dorrorel.android.multicast.permission.COMMAND, to registerReceiver. That permission probably still needs declaring in the manifest, likely at signature level, and every in-app sender of these actions has to hold it. I need to check those senders, or commands from inside the app will silently stop arriving.

The login prompt currently goes out through sendStickyBroadcast with userId, userPwd and network in the extras. I'll scope the intent with setPackage(getPackageName()) and use a plain sendBroadcast. The edge case is timing. A non-sticky broadcast only reaches receivers that are registered when it is sent, so I have to confirm that whatever handles msg.login is listening at that point and does not rely on picking up the sticky copy later.

The call log and contacts observers are each created inline as new ServiceContentObserver(this, null), so onDestroy has no reference with which to unregister them. They keep firing into a dead service, and they pile up each time the service restarts. I'll hold one observer in a field and register it for CallLog.Calls and for whichever contacts URI the SDK branch picks. Then onDestroy can call unregisterContentObserver next to unregisterReceiver. The field must be initialised before onCreate uses it, which happens because it is a field initialiser.

Tests should check three things:
- With notify disabled, an incoming message's notification has no FLAG_ONGOING_EVENT.
- After a login completes, registering a null receiver for the login action returns null, meaning no sticky login intent remains.
- Login still works end to end.